The video package course presenter still calls the old networking, user, share, URL and utility classes. Those classes have been renamed or moved into new packages across the app's libraries, and the view it drives now uses new method names. The presenter no longer compiles against them. It needs to work with the current APIs and behave exactly as it does today: same paging, same "SHARE_TAP" purchased-course count, same VIP check, same login redirect, same purchase flow and same share popup. Otherwise the course tab cannot be built or shipped alongside the other presenters already moved over.

Today the presenter builds requests through `OperateController` and receives results through `FetchEntryListener`, with fetch modes taken from `SlateBaseOperate.FetchApiType`. It reads the logged-in `User` via `SlateDataHelper.getUserLoginInfo`, opens login through `UserPageTransfer`, shares with `SharePopWindow` and checks lists with `ParseUtil.listNotNull`. The shared libraries now provide these as `DataRequester`, `DataCallback`, `DataFetchMode.FetchMode`, `UserInfo`, `UserUtils.getLoginUser`, `Navigator.openLogin`, `SharePopup` and `ListUtils.isNotEmpty`. `MyVideoCoursePresenter` and `BookStoreView` have already moved the same way, so this file should follow the same pattern and not keep a compatibility shim.

Most of this is a one-for-one rename, and each one must keep its arguments. The package-course load still sends the tag info, the `top` cursor, page size "20", a null argument and HTTP-first, now through `fetchTagArticles`. The purchased-course count still requests offset "0" and limit "100" through `fetchTagList`. That matches the argument order `MyVideoCoursePresenter` now uses, where the old leading null is gone. The OMoney pay call becomes `fetchArticle(pid, articleid, …)`. That name does not obviously describe a pay request, so it probably needs a look to confirm it reaches the pay server and still returns an `OMonenyPayEntry`. In the same way, `UrlMaker.getPopPurchaseWindowUrl` becomes `UrlBuilder.articleUrl`, and I want to check that it produces the purchase-popup URL and not a plain article link.

The view contract has changed as well. `getSource()` becomes the Kotlin property `source`, `refreshVideoCourse` becomes `reload`, and `refreshMyPurchaseVideoView` becomes `updatePaidCount`. The handler mapping stays the same: messages 0 and 1 pass true and message 2 passes false. `VideoPackageCourseView` has to expose these members, so that file changes with this one. The inner `StartVideoRunnable` no longer calls `videoCourseView?.onVideoItemClick(viewHolder, null)`. It now runs a package-level `StartVideoRunnable` from the presenter package. That class still needs a look to confirm it starts the item's video the way the old click path did.

On the user model, `vip_end_time` becomes `endTime`. `isVipUser` keeps its exact rule: a non-null user, level at least 2, and an end time strictly greater than the current millis divided by 1000, because the field is in seconds. Getting the units wrong here would quietly cut off or extend VIP access, so only the field name should change.

Edge cases to keep: a logged-out user still sees a purchased count of 0 and no request is sent. A non-`TagArticleList` response also gives 0. The purchased-course fetch runs only on the first load, when `isLoadMore` is false and the source equals "SHARE_TAP". `checkLogin` refreshes `user` before deciding, and if there is no user it opens login with request code 0 and returns false. `getPrevideolink` returns the first picture's preview link, or "" when the picture list is empty or null. `ListUtils.isNotEmpty` has to treat null the same way `ParseUtil.listNotNull` did, and that is worth confirming.

Tests should fix the VIP boundary. They should cover level 1 versus level 2, and an end time equal to the current second versus one second later. They should check that a logged-out user gets a count of 0 with no request, that the first load with "SHARE_TAP" triggers the purchased-course fetch and a later load does not, and that the paging arguments are "20", "0" and "100". They should also check that an empty picture list yields "" and that the handler passes the right boolean to `reload`.